Every time the family profile screen reloads, for example on a swipe to refresh, the previous family data subscriptions keep running. Each update then gets handled several times over. After a reload, only the latest request's data should drive the list and the refresh spinner.

The load routine turns on the swipe-refresh spinner, asks `viewModel?.getFamily()` for a LiveData, and attaches a new `Observer` bound to the fragment's lifecycle. If the view model hands back a fresh LiveData on each call, which seems likely, every earlier LiveData keeps its observer alive until the fragment is destroyed. A refresh adds one more subscriber. Emissions from old requests can then reach the adapter and turn the spinner off even though the newest request has not answered yet.

I'll keep a reference to the last LiveData in the fragment and call `removeObservers(this)` on it before observing the new one. It is typed as `LiveData<*>` because I only need to detach. I could switch to the view lifecycle owner, but that alone would not stop the pile-up within one view's lifetime. If the view model returns the same instance each time, removing and then re-adding is harmless. A test should refresh twice, emit on the first source, and check that neither the adapter nor the spinner reacts.